Copying a document in DocsFragment can leave file handles open when something goes wrong. It also shows the acceptor dialog even when the copy failed. I want both files closed on every path, and the dialog shown only after a copy that succeeds.

Right now copyFile opens the input channel and then the output channel before the try begins. If creating the FileOutputStream for dst throws, the input channel is already open and nothing closes it. In the finally block, if inChannel.close throws, outChannel.close never runs. The null checks do nothing, because getChannel never returns null. showAcceptorDialog(dst) also sits inside the finally, so it runs after a failed transferTo and offers the user a file that may be missing or only partly written.

I'll declare both channels as resources in one try-with-resources. That closes them in reverse order on every path, and any exception from close is attached to the primary one as suppressed. The dialog call moves after the block, so it runs only when the copy and both closes finish without throwing. The same resource pattern is being applied to the streams in SaveFavorites and SQLiteManager.

A test should cover three cases. When dst cannot be opened, no dialog appears and the input file is released. When transferTo throws, the exception reaches the caller and no dialog appears. A normal copy still shows the dialog once.